Tests that point the app's server hosts at a local test server repeat the same loop in several places. Some copies forget to clear the host the app has already chosen, so the app can keep talking to a stale server. Every repoint should also forget the previous choice.

Right now the base setup clears MyApplication.hostFinder.currentHost and then fills ServerHosts.SERVER_HOSTS with server.host(). restartServer does the same fill and then clears currentHost. NetworkActivityTest, which points every host at its own "whole" server on localhost, and StartApp each copy the fill loop without clearing currentHost. In those two, a host the finder chose earlier probably survives, and requests keep going to the old server. I want one static helper on AppTestCase that sets every host and clears currentHost. It has to be static so that StartApp, which does not extend the base class, can call it.

Since setup and restartServer then do the same work, I fold both into a single startServer that builds the ContentServer on serverFolder and points the hosts at it. Its callers in NetworkActivityTest and PushMessageTest switch over to it. A test should pin down that after any repoint, the app's first request reaches the new server and not the one it chose before.